Signing out from the SIM registration dashboard, via its back button or the device back key, is supposed to leave the login screen as the only thing in the stack. Today the old screens stay behind it, so pressing back after sign-out can return to the dashboard. The hand-off to the profile screen has the same problem. The dashboard's verify call is also fragile: it builds a fresh network queue on every call and sets a zero initial timeout. Sign-out should really clear history, and the verify request should use the app's shared queue with a sane timeout.

The dashboard starts LoginActivity in two places when the registration flag says to sign out. One is the back button's click handler and the other is the back-key path. It also starts CovidProfileActivity from another branch. All three build the intent with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK and nothing else. There is a comment claiming that CLEAR_TASK without NEW_TASK still replaces the back stack, but that is wrong. Android only honours CLEAR_TASK when NEW_TASK is also set. Without it the flag is ignored, and CLEAR_TOP only helps if a LoginActivity already sits lower in the task. The result is that the dashboard and whatever came before it survive sign-out.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each of the three call sites and rewrite the misleading comment. I am keeping CLEAR_TOP, because it does no harm alongside the other two. I considered finishing the dashboard or calling finishAffinity() instead. Those would only handle the activities this screen knows about, while NEW_TASK with CLEAR_TASK guarantees the target is the sole activity. The same flag pattern is used in the request-OTP cancel button and the confirm-OTP fallback, so those need the identical change to keep behaviour consistent.

The verify request calls Volley.newRequestQueue(this) each time. That spins up a new cache and dispatcher threads per call and ties the queue to the activity. I am switching it to VolleySingleton.getInstance(this) and adding the request with addToRequestQueue, the same accessor the other SIM registration screens get moved to. The singleton probably holds the application context internally, so passing the activity is fine, but that is worth a look. The retry policy currently passes 0 as the initial timeout, one retry and a multiplier of 1. A zero timeout is probably treated by the connection as no timeout at all, so a stalled server could leave the progress dialog up indefinitely. I am replacing it with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping the retry count of 1 and backoff of 1f, then updating the comment to match.

For edge cases, the profile branch reassigns intent before starting CovidProfileActivity, and its extras (msisdn, access_token, allClaims) must still be attached. Adding a flag does not touch them. With NEW_TASK, the new activity lands in the app's default task because of affinity, so the user should not see a separate recents entry.

A test should open the dashboard with the register flag set to "true" and a verify response that leads to sign-out, then click btnSimregDashboardBack. It should assert that the next started activity is LoginActivity and that its flags contain both NEW_TASK and CLEAR_TASK. It should also check that the saved phone preference is cleared and the flag is "false". It should then repeat the run through onBackPressed(), since the back key is a separate code path and should be pinned to the same flags.